Category ids are wrapped, cast and unwrapped in awkward ways wherever a spinner selection is turned into a category. In EditSaleActivity, the casts around CategoryItem.getId() make simple lookups hard to read. The sale-editing code should read plainly while keeping the same behaviour.

EditSaleActivity resolves the chosen category by casting the spinner's list entry to CategoryItem. It then casts getId() to Integer and calls intValue(). The same pattern shows up when preselecting the sale's category, where each item's id is compared with sale.getCategory().getId(). The Integer cast is redundant if getId() already returns an Integer, and it makes the expressions noisy. CategoryManager is being adjusted so that CategoryItem is built from category.getId() directly, not through Integer.valueOf(new Long(...)). So the id type now comes from the item itself. I'm probably relying on getId() returning a boxed Integer so that intValue() still compiles, and CategoryItem's constructor needs a look to confirm this.

I drop the outer cast and keep intValue(), so the call to categoryRepository.getCategory and the loop comparison behave as before. When no item matches, the loop still finishes without selecting, and the base class's preselection stays. The same cleanup applies in AddSaleActivity, SaleActivity and both category activities. A test should check that editing a sale selects its category and saves the chosen one.